The setup-password screens compare against bare numbers. Theme id 1 means "default theme", and states 0, 1 and 2 mean no state, first entry and confirmation. Readers have to guess what these numbers mean from comments. The same numbers are also repeated across the passcode and pattern fragments and their presenters, so they can drift apart. Each of these checks should use one named, shared meaning, with no change in behavior.

In SetupPassCodeFragment, the default icon shows only when `theme.getId() == 1`, and the comment calls that the default theme. `updateStateText` compares `state` with 1 for the first prompt and 2 for the confirm prompt. Any other value, such as the 0 sent when input starts, clears the text. The presenters (SetupPasscodePresenter, SetupPatternPresenter) and SetupPatternFragment and SetupPasswordPresenter hard-code the same 1/2/0 and theme id 1. Nothing is broken today. The risk is that the presenters and the fragment each keep their own idea of what "2" means.

I'll use shared names. The setup states go on SetupPasswordFragment as STATE_NONE, STATE_INITIALIZING and STATE_CONFIRMING, since every setup sub-screen already lives under that parent. The default theme id goes on ThemeSubjectHelper as DEFAULT_THEME_ID, because the theme module owns theme identity. A per-class private constant would keep the duplication, so I'm not doing that. An enum would mean changing the int parameter of `updateStateText` and the presenter fields, which is more churn than this cleanup needs. The constants must keep their current values (0, 1, 2 and 1), or the icon visibility and prompt text would change. Each file that uses them needs the new imports. A test should check four things: the first-entry state shows the enter-passcode text, the confirming state shows the repeat text, the none state clears it, and only the default theme makes the icon visible.